Fields on the ad request object are hard to work with because their names are unclear: cOM7, COM8, lPt4, LpT3, cOM3 and the like. Anyone touching request handling has to guess what each one holds. The fields should carry names that say what they mean, such as birthday, extras, test flag, timeout and ad string. Every reader across the codebase should then be readable and consistent.

Today ConfigSource builds its own zzbdg rather than sharing the builder's adRequestHolder. It passes through each field by position, except two. The eighth argument becomes true when either request.pRn or builder.manualImpressions is set, and the timeout value goes through RequestCodes.convert. With names like COM8, lPt4, cOM7 and LpT5, that argument list can't be checked by eye. Swapping two fields of the same type would go unnoticed. The comment above the call also names request.LpT3, so the comment has to change along with the code. I am renaming the fields themselves rather than adding getters or inline comments, because getters would leave the confusing storage names in place at every other call site. Other names stay as they are for now, since their meaning is still unclear to me: pRn, abstract_, else_ and import_.

This is a rename across many files. The other readers have to switch over at the same time or the build breaks. These include MediationAdapterWrapper's test-device check and ad configs, AdSignalUtils, AdLoadPipeline, AdLoader5 and RewardedAdImpl. Behaviour should not change. The argument order into zzbdg must stay exactly the same, and each new name must map to the old field it replaces. A test should build a ConfigSource from a request whose fields all have distinct values. It should then confirm that every field arrives in the same slot, that the eighth flag is set by manualImpressions, and that the timeout is converted.